Two bugs in Hinge. First, asking a hinge that isn't in its structure's hinge list for the next hinge returns the first hinge in the list instead of nothing. Second, in non-moment mode, hit-testing a hinge's load line ignores the beam's angle. On slanted beams, picks then miss the drawn line. The next lookup should return nothing for an unlisted hinge, and picks should follow the line as drawn.

The next-hinge getter takes indexOf(this) and returns hinges[indexThis + 1] whenever indexThis <= size - 2. For a hinge not in the list, indexOf gives -1. On any non-empty list that passes the check, so the getter returns the element at index 0. The old comment even describes this. I'll require indexThis >= 0 as well, so an unlisted hinge yields null. Next lookups for beams, supports/texts and loads have the same flaw and need the same guard. A test should cover an unlisted hinge with a non-empty list, the last hinge, and a middle hinge.

In the hit test, the moment branch rotates by beam.angle - PI / 2. The other branch builds pcgNearest2 by rotating a point 20 load scales along x by a fixed -PI / 2. That segment always points one fixed way, whatever the beam's slope. The comment claims it matches the drawn line. I'll use beam.angle - PI / 2 to match the moment branch and fix the comment. Where the line is actually drawn, I'll check that its geometry agrees. A test should hit-test near the line on a sloped beam.